The composable restart lambdas, ContentRowLambda among them, are typed against our own project-local function interfaces: BinaryFunction, NullaryFunction and ContentAction. The rest of the code works with Kotlin's standard function types. These lambdas are handed across that boundary and cast back when they are replayed, and a mismatch in interface type can make that fail. They should use the standard Kotlin function types throughout, so that their callbacks and the lambdas themselves interoperate without adapters or failing casts.

ContentRowLambda extends FunctionImpl and implements BinaryFunction. Its stored fields are plain Objects that get cast at replay time. In the branch for variants other than 0 and 1, it casts holder to Modifier2 and model to NullaryFunction, and it casts option and callback to BinaryFunction. It then passes them to UiComponentsKt.OutlinedActionButton. The variant-2 constructor takes the same custom types. This probably breaks where OutlinedActionButton and its callers expect Kotlin's Function0 and Function2. An object stored as one interface type and cast to the other fails at runtime.

I replace the imports with kotlin.jvm.functions.Function2 and Function0. The class implements Function2. I retype the variant-2 constructor parameters and the replay casts to match. I could add adapter wrappers around the custom interfaces, but that would spread conversions across every composable. The casts would also still fail for values that arrive as the other type. Switching to the standard types at the source is simpler. The parameter names nullaryFunction and binaryFunction can stay for now, since only their types matter.

Other restart lambdas, such as PinCodeSheetLambda, ScreenContentLambda and ComposeContentLambda, use the same pattern, so they move to the standard types together with this class. A single class left on the old interfaces would reintroduce the cast problem. Because the fields are untyped, the compiler won't catch a missed cast. I need to check the rest of the project for leftover functions.* references. A useful test builds a variant-2 ContentRowLambda with real Kotlin lambdas, invokes it through Function2, and asserts that OutlinedActionButton receives the callbacks without a ClassCastException. Variants 0 and 1 should still call ShowDetailsContent unchanged.